The activities that submit work all obtain the same JobManager from BaseLibrary.getInstance().getJobManager(), yet each names its field differently: orderClient, orderPresenter, configManager. Those names suggest a network client, a presenter or a configuration object, which misleads anyone reading the order flow. The field should carry one consistent name that says it is the job queue, including in the class documentation, with no change in behaviour.

In the payment link summary activity the JobManager field is called orderClient. initViews assigns it from BaseLibrary.getInstance().getJobManager(), and submitRequest passes the order task to it with addJobInBackground. The class Javadoc also says "order client" and the comment on submitRequest says orderClient, as if requests went through some client object rather than a queued job whose result comes back as an OrderStatusItem event. CategoriesSummaryActivity calls the same field orderPresenter and CategoriesListPaymentActivity calls it configManager. Nothing is wrong at runtime. The trouble is that the names hide that all three are the same shared job queue.

I am naming it jobManager everywhere, after its type and the getter that supplies it. I considered more domain-specific names such as orderQueue, but CategoriesListPaymentActivity probably uses the queue for more than orders, so a generic name fits all three. The field stays package-private. Anything in the same package that reads orderClient, orderPresenter or configManager directly needs a look, which a compile will catch. I also update the Javadoc to say "job queue" and the submitRequest comment to say jobManager. Behaviour does not change, so no new test is needed. The existing flow should still add the task in the background and dismiss the progress dialog in onPaymentLinkOrderEvent.